The video list request sends a hardcoded "YOUR_API_KEY" and "com.fensavik.allstatus" instead of the app's configured API key and package name. Other request classes have the same literals. Every request should send the same configured values, so changing them in one place updates them everywhere.

Right now `ApiGetVideos.start()` builds the `getVideos` call with two string literals: "YOUR_API_KEY" and "com.fensavik.allstatus". The remaining arguments come from fields: category, page, search, type and language_id. Because the two values are copied into several request classes, any change to the key or package name means editing every caller. A missed caller would quietly send stale values. The status list, DP detail and video detail requests use the same literals, so I want to fix all of them together.

I'll read both values from a shared constants holder in the webapi package, `ApiUtil.API_KEY` and `ApiUtil.package_name`. That package already holds `ApiClient` and `ApiInterface`. I prefer this to adding parameters to each request class, because the values do not change per call. The argument order and the callback handling stay as they are. I still need to look at what `ApiGetDp` should send as its key. A test should check that the video request passes the shared key and package name, with the other fields unchanged.